When synchronizing config files to a non-federated WAS-type ReST server instance, any failure after the Server Manager agent ("SMagent") has been stopped leaves it stopped, because only an error is reported. The instance then stays down until someone restarts it by hand. The agent should be brought back up whenever a failed sync has stopped it, and the original error should still be reported.

In the WAS, non-federated branch of the sync, the code calls stop("SMagent"), recreates the tempZip classes directory, copies and pushes config files through updateApplicationFiles, then calls start("SMagent"), all inside one try. The catch for Throwable only builds an error message, logs a warning and throws a new Exception. If anything fails between the stop and the final start, the agent stays down. A plain finally that always calls start won't do: if stop itself throws, we would try to start something we never stopped, and on success we would start it twice. So I'll keep a local boolean that becomes true right after stop succeeds and goes back to false right after the normal start. In the catch, if it is still true, I try start("SMagent") in its own try/catch. A failure there is only logged at WARNING with the exception, naming instanceName. That way the original error message is still the one thrown. This probably needs java.util.logging.Level imported if the file doesn't already have it.

A test should make a file-copy or updateApplicationFiles step fail and check that start is called once and the original exception still reaches the caller. It should also check that a failing stop leads to no start attempt, and that a failing restart doesn't hide the first error.